The step-target settings screen, like the height and weight screens, sets up its wheel picker through unclear single-letter names for the adapter class and the style fields. It also calls `setLeftIcon` for the title bar's back icon. The code is hard to read and fragile against the picker library's real API. Each screen should use the library's readable API and the base activity's current title-bar method, with the picker's look and behaviour unchanged.

Today `SetStepsTargetActivity` builds its `stepsWheel` with `new com.wx.wheelview.a.a(this)` as the adapter. It fills a `WheelView.WheelViewStyle` by assigning `d`, `c` and `b` to `#00558B` and `f` to 23. Nobody reading those names can tell which setting is which. I'll use the library's `ArrayWheelAdapter` and its named style fields. Those are `selectedTextColor`, `textColor`, `selectedTextSize` and `holoBorderColor`, mapped from `d`, `c`, `f` and `b` in that order. The one value that is not a colour is 23, and it has to land on `selectedTextSize`. The colour, the holo skin, the wheel size of 5, the data from `buildStepsData()` and the `setExtraText("步", …, 46, 150)` call all stay as they are. The goal is readable names with the same settings behind them. `initTitle` also changes from `setLeftIcon` to `setLeftButton` with the same drawable. I still need to check that `setLeftButton` exists on `BaseActivity` with that signature.

The same pattern sits in `SetWeightActivity`, `SetHeightActivity` and the `PSet*` variants, so they get the same treatment. The `PSet*` ones also call an opaque `a(...)` on the wheel, and that becomes `setExtraText`. A check should confirm that each wheel still shows the same colours, the larger selected text, the holo border and its unit label. It should also confirm the back button still appears and closes the screen.